The village crop-loss screen has needless temporaries with misleading names. The village code and name are assigned to each other's variables, and the request call is named "resend" though nothing is resent. That makes readers suspect a swap bug. The code should read plainly and keep its current behaviour.

In the crop-loss loading code, the request is stored in a local named `resend` and then enqueued. Nothing is being resent, so the name misleads. Inside the parse loop, `villageCode_` holds `villageName` and `villageName_` holds `villageCode`. The code then calls `new CropItem(id, dagh, villageCode_, villageName_)`, which actually passes `villageName` then `villageCode`. The crossed names cancel out, but anyone reading it suspects a swap. I want the arguments passed directly, with no intermediate names, so the order is visible at a glance. I will enqueue straight on the result of `getCropLossVillageWise`.

This has to stay a pure cleanup. `CropItem` must receive the same four values in the same order as today: LandCropID, Killa, `villageName`, then `villageCode`. I am not "fixing" the order here. Whether that order matches the `CropItem` constructor's parameters still needs a separate look. The same inline-the-call cleanup fits the OTP and silt screens, and a temp path return elsewhere. No test should see a difference. A check that a parsed item carries the same ID, Killa, village name and code as before pins that down.